Several action classes contain dead "if (false) throw (SQLException) null" blocks whose only job is to let the compiler accept a catch of SQLException. They confuse readers. In the schedule-printing action they also keep a catch that can never run. I want them gone, with error handling that reflects what the calls actually throw.

In PrintScheduleAction the try block starts with a dummy throw of a null SQLException inside if (false). That exists only so the SQLException catch, which reports the error through ErrorReporter, compiles. Nothing else in the block appears to throw SQLException, so that catch is unreachable in practice. The honest fix is to drop the dummy throw, the SQLException catch and the now-unused java.sql.SQLException import. The IOException catch stays as it is. Before relying on this I still need to confirm that controller.getAppointments and the other calls in the block really declare no SQLException. If one does, removing the catch will fail to compile.

The rollback handlers in DeleteAppointmentAction, DeleteMedicAction, DeleteProcentAction, SaveProcentAction and SaveMedicAction carry the same trick. There I keep the catch of rollbackError, because a failed rollback should still be reported. That only compiles if database.rollback probably declares SQLException itself, which still needs a check. Compilation is the main test. Beyond that, an IOException during printing and a failing rollback should still reach ErrorReporter.